FixedMath has two names for the same operation: toFixed duplicates fromInt, and multiply duplicates mul. Callers mix the two, so the code reads inconsistently and the API surface is larger than it needs to be. There should be one name for each operation, used everywhere.

Right now toFixed just returns fromInt(value), and multiply just returns mul(a, b). Call sites mix the aliases with the real methods. degreesToRadians, radiansToDegrees and the frameDelta computation use multiply and toFixed, and so do the FRONT_WING/REAR_WING constants and the wing-angle drawLine calls in RaceScreens. Meanwhile the unit test asserts that each alias matches its original. I keep fromInt and mul because they are the real implementations and the rest of the class already uses the short form, with div and toInt beside them. Removing the wrappers changes no behaviour, because each one delegated directly.

Every caller has to move over, including the doc comment on FRONT_WING that mentions toFixed. Anything still using the old names will fail to compile, so a project-wide search for the aliases still needs doing. In the test, the two assertions comparing alias to original lose their purpose and go. The remaining checks on fromInt, mul, div, parse and toInt keep pinning the behaviour.